The profile image dialog is written against classes and methods with short, unclear names, such as extending `k`, overriding `A0`, and calling `u.d().e(...)`. Nobody can tell what it builds or which framework hooks it relies on. Rewrite it against the real AndroidX fragment and Picasso APIs so it is readable and maintainable, and keep the same behaviour: a dialog showing the user's profile picture with a placeholder.

Right now the dialog class extends `k`, overrides `A0(Bundle)`, builds an `i_2.a_2` with `k()`, inflates `fragment_profile_image`, sets it via `b(...)`, and returns `a()`. The image goes through `u.d().e(h_2.i(k()))`, then it sets a `c_4` flag, calls `a` and `d` with the placeholder drawable, and finally `c(avatar, null)`. The sibling dialogs in the project are moving to the named APIs in the same way. From those I read `k` as `DialogFragment`, `A0` as `onCreateDialog`, `k()` as `getActivity()`, the builder as `AlertDialog.Builder` with `setView` and `create`, and the image chain as Picasso's `get().load(...)`. In that chain the `c_4` flag is `noFade()`, `a` is `error`, `d` is `placeholder`, and `c` is `into`. The URL helper `h_2.i` becomes `SessionHelper.getProfileImageUrl`. That name still needs confirming in the shared session code.

I am doing a straight rename rather than restructuring, because the goal is readability with identical behaviour. Changing the loading logic here would mix two concerns. Both the error and loading drawables stay `R.drawable.placeholder`, and the fade stays off. If the stored URL is empty or null, Picasso's handling applies as it does now. This dialog has no emptiness guard like the one in `InfoDialogFragment`, and I am not adding one. The imports must switch to androidx and com.squareup.picasso, and the build needs those dependencies. A test should check that the dialog opens, shows the placeholder when the load fails, and binds into `R.id.image`.